In the timeline list, a section that contains only one event gets the wrong spacing. Its top margin is right, but its bottom margin depends on whether the next event, which belongs to another section, has the same type. A lone event should be spaced like a complete list on both sides, so sections look consistent.

Section bounds are inclusive, so a one-row section has startPosition equal to endPosition. That row always enters the startPosition branch first. There it compares its type with the row at position + 1, which lies outside the section, and picks a None or Section bottom margin. The fallback meant for lone rows checks sectionLength == 1, and it never runs. Since the bounds are inclusive, sectionLength is probably endPosition minus startPosition, so a lone row has a length of 0, and a length of 1 means two rows, both of which the start and end branches already catch. I need to confirm how sectionLength is computed before relying on that.

Rather than reorder the branches, I'll keep the start and end branches out of the way when sectionLength is 0 and change the fallback to test for 0. The lone row then gets List for both top and bottom margins. The comment in the end branch has to be reworded, because a one-row section no longer matches the start branch. The reasoning that position - 1 never falls below the section start still holds. Tests should check that a single-event section gets List on both sides whatever type its neighbours have, and that two-row and longer sections keep their current margins.